The shared list-loading base class only knows how to load rows with no input. Screens that search, filter to favorites, or load by id have to work around it. The background job entry already receives an argument but throws it away and reloads unfiltered rows. Subclasses also have no place in the base class to set up their list view before the adapter is attached, or to react on the main thread after a new list is shown. The base should support constraint-driven queries and these two lifecycle points.

Today ListHolder declares loadItems() as abstract. loadList() just calls it, and execute(Object argument) ignores its argument and returns loadList(). So a job started with a search string or a favorites flag still produces the plain list. JournalListLoader, for example, reads an onlyFavorites value and a search string in its loading code, so constraint-based loading is clearly needed. My plan is to add queryItems(Object constraint), which returns an empty ArrayList by default. loadItems() becomes a concrete method that calls queryItems(null), and execute passes its argument straight to queryItems.

With this, a subclass can override either method. If it overrides only loadItems, a plain reload works as before, but execute now goes through queryItems and returns an empty list for that subclass. I need to check that every subclass used through execute overrides queryItems. A null constraint has to mean "no filter", and JournalListLoader already treats a null onlyFavorites as not favorites-only. Making loadItems non-abstract also means a subclass that forgets both methods compiles and silently shows nothing. I accept that so the two entry points stay symmetric.

I also add decorate(RecyclerView) as an empty hook. attach calls it only when the list is non-null, before setAdapter, so layout managers and dividers are in place first. refresh() is another empty hook, called at the end of the publish path after state.pending is cleared. Tests should check that execute(x) reaches queryItems with x, that loadList() queries with null, that decorate runs before the adapter is set and not for a null list, and that refresh runs once per publish.